The media session's metadata duration is wrong. It takes the episode's current playback position where the duration belongs, so the notification and system controls show a length that grows as playback goes on. The position reported in the playback state is also the buffered amount, not the played position. Both should report the correct values.

Today PlaybackStateTracker computes durationMs from positionSeconds and writes it into the media session's duration, refreshing the notification whenever it changes. The metadata therefore tracks the playhead. The playback state's position comes from bufferedSeconds, and a comment even notes that it is buffered, not positionSeconds. So the two values are swapped: one field holds position where duration belongs, and another holds buffered progress where position belongs. I will replace bufferedSeconds with a durationSeconds flow. The duration feeds ms.duration and the position feeds playbackState.position. I keep the truncating millisecond conversion and the -1 sentinel used while errored or not prepared. Whatever currently writes bufferedSeconds probably needs to write durationSeconds instead, and that still needs a look.

The notification test should check that, while an episode plays, mediaSession.duration equals the current media element's getDuration() times 1000, truncated to a long. That would catch the value falling back to the position.